The binding classes, ActivityPerfactInfoBinding among them, match variables in setVariable and announce changes through notifyPropertyChanged with hardcoded integers such as 23 and 24. Those numbers are supposed to be the generated BR ids. If the BR ids shift, bindings quietly ignore variables or report the wrong property. The bindings should always use the project's real BR ids.

Right now ActivityPerfactInfoBinding's setVariable routes id 23 to setPerfactinfoevent and id 24 to setPerfactinfomode. The two setters call notifyPropertyChanged(23) and notifyPropertyChanged(24). These literals only work while the BR class numbers perfactinfoevent and perfactinfomode exactly that way. BR ids are generated from every binding variable in the project, so adding or renaming a variable anywhere can shift them. Callers that pass BR.perfactinfoevent would then get false back, and observers would see the wrong property id.

The fix is to import com.nortavo.taxwisdom.BR and use BR.perfactinfoevent and BR.perfactinfomode in both the switch cases and the notify calls. BR fields are compile-time constants, so they are valid in a switch. I could add a local constant table instead, but that repeats the same drift problem. Other bindings need the same treatment: ActivityWddd, ActivityAddSubFirm, WdddIstItem, ActivityLogin, SubAddFragment, ActivityUpdataPassWord, and probably more. Their comments that mention raw ids should change too. The dirty-flag bits stay as they are. A test should set each variable through setVariable using its BR id and check that it returns true and that the matching property-change callback fires with that same id.